On the award income detail screen, the month spinner can trigger a second load of the list when it first reports the current month. This happens for example with accessibility on. The screen has already asked for that month while setting itself up, so the request is doubled. When loading awards fails, the loading dialog closes silently. The user sees no error, and the refresh or load-more indicator keeps spinning. A failed page should also be retried on the next load-more rather than skipped.

In IncomeDetailActivity the spinner's onItemSelected always works out `dates` from the chosen index. It then marks isRefresh, resets page to 1 and reloads. The spinner may deliver its first selection late, as with accessibility enabled. In that case it re-requests the current month that initView already fetched. I'll remember `dates` before recomputing it and return early if it comes out unchanged. I prefer this to a "first call" flag, because it depends on the state itself rather than on when the callback arrives. It also still reloads when the user really moves to a different month. BillDetailsActivity has the same spinner logic and needs the same guard.

awardRecordFail only dismisses the dialog. I'll show the error message with ToastUtil.showShortToast. Then I'll finish the smartRefresh refresh if isRefresh is set, or finish load-more otherwise. On a failed load-more I'll step page back, which assumes the load-more path advanced page before asking. That way the same page is asked for again next time instead of being skipped. The bill list callbacks, inBillListFail and outBillListFail, need the same handling, and the assets fragment's accountFail should toast too. A test should turn accessibility on, open the details screens, and check that each list route is requested exactly once. The existing month/refresh/more test should keep passing.